The endless-scroll listener depends on an unclearly named external helper (`n_2.t0`) to find the furthest visible position in a staggered grid. The intent is unreadable, and it ties the class to an odd dependency. The listener should compute this itself, readably, with unchanged paging behaviour.

For a StaggeredGridLayoutManager, the listener fills an IntArray sized to `lm.spanCount` through `findLastVisibleItemPositions`. It then passes that array to `n_2.t0` and falls back to 0 on null. From the `?: 0` fallback, the helper probably returns the largest element, or null when the array is empty. The name says nothing, and the import of `fz.n_2` is the only reason this file depends on that package. I want to replace the call with the Kotlin standard library's `maxOrNull()` on the IntArray. It makes the intent plain, keeps the same null-to-0 fallback, and lets me drop the import. The GridLayoutManager and LinearLayoutManager branches stay as they are.

Edge cases: an empty array gives 0 through the elvis operator. RecyclerView may put NO_POSITION (-1) in some spans, and taking the maximum still picks the real furthest position. Other files that import `n_2` still need a check before anyone removes that helper. A test should build a staggered layout with several spans and assert that onLoadMore fires once the highest span position nears the end.